Screens that use CommonLoadAnimView each call their own variant for the retry hook: setOnRetryListener, setReloadListener or setReloadClickListener. The file item's modification time is likewise spread across lastModified and modifyTime. This is confusing. We want one consistent name for each across all callers so the code is easier to read and maintain.

In this fragment, the code that builds file items stores file.lastModified() in fileItem.lastModified. The view setup wires the retry hook through loadView.setOnRetryListener. Other callers reach the same concepts under other names. FileManagerActivity writes modifyTime and hooks retry with setReloadClickListener. MyHandleFragment and WebshowActivity use setReloadListener. The loading calls also vary: stop, dismissLoading, start, show, setLoading. Because each concept has several names, every new caller has to guess which one to use.

I am settling on setRetryListener for the retry hook and time for the timestamp field, and updating every caller to match. That includes this file's two call sites, and FileManagerActivity, which already sends the value as "modifytime" in its share JSON. Keeping the JSON key unchanged leaves the wire format as it is. The declarations in CommonLoadAnimView and the file item class need matching edits, probably in the other changed files. Once everything is renamed, a full build should catch any caller still using an old name. A quick check should confirm that text file items still carry the file's last-modified value and that tapping retry still reloads the list.